When a user picks the solo business model in ChooseBusinessModelActivity, the partner entry built for them is blank: default user ID, name, photo, share ratio and master flag. The entry should show the current user as the sole master partner holding the full share.

Right now the single-partner list is filled by copying fields from selfPartner. The comment above that block already says selfPartner is a fresh PartnershipBean that nothing in this class ever fills in. So isMaster, userId, shareRatio, name and headPhoto keep their default values, and whatever later reads this list gets an anonymous partner with no share. I could fill selfPartner earlier, but nothing in this class assigns it today, and that would mean tracking down where it should be set. The simpler fix is to read the user straight from the view model's repository. I get it by casting mViewModel to ChooseBusinessModel, then take getUserId(), getUserName() and getHeadPhoto(), and set isMaster to 1 and shareRatio to 1.0.

Edge cases: the name and photo getters can return null, so I fall back to empty strings. getUserId() is converted with toInt(), so I still need to check what type it returns and that the value fits in an Int. The cast should hold as long as this activity's view model is always ChooseBusinessModel. A test should check that the built bean carries the repository's user ID, name and photo, has master flag 1 and ratio 1.0, and gets empty strings when name or photo is missing.